Several connection problems need fixing. After a link drops and reconnects, the larger MTU is no longer requested, so later connections run at a smaller packet size. Calling `scanAndConnect()` before any typed `scanAndConnect(GTDeviceType)` should be refused cleanly rather than going ahead with no type. Shifting a saved Bluetooth address can make an octet overflow into three hex digits, which produces an invalid address. Ending a USB connection should close the port and stop reacting to a later unplug, so no stray state changes follow. Each of these needs a test.

I'm working in the connection tests, next to the Bluetooth reconnect cases, and I want one test for each behaviour I'm fixing. In `GTMtuRequestHandler`, the request loop runs while `mtuRequestAttempts <= MTU_REQUEST_ATTEMPT_MAX`. The counter is static and only ever goes up, so once six attempts have been spent across connections, every later connection skips the loop. The fix is to reset the counter next to `resetMtuRate()` at the start of each request. I could make the counter per instance, but the handler is built around static state, and one reset is the smallest honest change. The test connects, then drops and re-establishes the link six times, waiting each time until `radio.connections` matches and the manager reports connected. At the end it expects `getMtuRate()` to be 245. Without the reset, that final connection would never ask.

Next is `scanAndConnect()` without a stored type. Today it passes the null type into `scanAndConnect(GTDeviceType)`. Null matches none of the V1, NRF or PRO_USB checks, so it falls through to `setDeviceType(null)`, and device-type listeners hear about a null type. I'll add null to the rejected set and format the message with the type itself instead of calling `toString()` on it. The rejection has to come before the type is stored. The test asserts an `UnsupportedOperationException` and that a device-type listener stays empty. The javadoc on both overloads and the class comment should say that the no-argument form needs an earlier typed call.

In `BleDeviceScanner.addHexOffset`, the sum is never bounded, so "fe" plus 2 becomes "100" and the address stops being well-formed. I'm masking to one byte so each octet wraps on its own. I'm not carrying into the neighbouring octet, because the offset is meant to nudge individual octets, not do arithmetic on the whole address. The test saves "00:FE:FF:1A:44:55", calls `onConnectionFailed2()` on the scanner pulled from the manager's `bluetoothConnection` field, and expects "00:00:01:1C:44:55". That covers a wrap to zero, a wrap past zero, and a plain add.

The USB case is the most involved. `UsbConnection2.onConnectionError` stops packet processing and reports the state, but it leaves the port open and the detach receiver registered. An unplug after a deliberate disconnect can therefore probably trigger another disconnect sequence. I'll make the error path match what a detach already does: unregister the detach receiver and disconnect the connector before stopping the processor. I'll also correct the nearby comment on the no-device path, which sends both the connection-lost and disconnected broadcasts.

To test the USB path under Robolectric, I need a believable PRO device. It gets a CDC data interface with bulk in and out endpoints, and I register it with the shadow USB manager with permission granted. I also need a port that reads nothing. A shadow of `UsbDeviceConnection` whose `bulkTransfer` sleeps for the timeout and returns -1 keeps the reader thread quiet without spinning. Before handing the type to `UsbConnection2`, I tell `GTCommandCenter` about PRO_USB, as the manager would. Then I wait for CONNECTED, call `failConnection()` the way `GTConnectionManager.disconnect` probably ends it, broadcast a detach, and idle the main looper.

The USB test pins the state sequence to SCANNING, CONNECTING, CONNECTED, and exactly one DISCONNECTED, and checks that echo support is false afterwards. A second DISCONNECTED would mean the detach receiver is still live. The `hasUSBSupport` switch to the USB-host feature and the upgrade flow change travel with this work, but I'm not adding tests for them here.